Lessons that lack a time or a student cannot be displayed, because printing them crashes, and sorting lessons that both lack a date gives inconsistent answers. Lessons should always print, with missing parts left blank, and two undated lessons should compare as equal.

Right now `toString` formats `lessonTime` with `SimpleDateFormat("HH:mm")` and calls `studentId.getStudentName()` without any checks. Its own comment says the date and time constructors leave the student unset, so any list or combo box that renders such a lesson throws a NullPointerException. I'll guard each part separately so that a missing time or a missing student becomes an empty string. The single space between the parts stays, so a lesson with a time but no student prints as "09:30 ". I'll update the comment to match. A test should cover a lesson with neither value, one with only a time, and one with both.

In `compareTo`, the branch taken when `lessonDate` is null returns -1 regardless of the other lesson. Two undated lessons therefore each claim to be smaller than the other. That breaks the antisymmetry that `Collections.sort` and sorted collections rely on. Returning 0 when `other.lessonDate` is also null fixes this, and an undated lesson still sorts before a dated one. A test should assert that two undated lessons compare to 0 in both directions, and that an undated lesson sorts before a dated one from either side.